The wallpaper feeds never show inline ads. The feed's ad provider supplies nothing, and the adapter has no view type for an ad item, so any ad item would be reported as unsupported. Users who are eligible for ads should see an inline ad card in the root feed. When no ad fills the slot, the app's own promo card should appear in its place. The card has to survive recycling as the user scrolls: a reused card must show the item it is bound to now, not leftovers from the previous one.

Today FeedItemAdapterManager has a no-argument constructor and maps only a few item kinds to view types. Wallpaper and design tiles, titles and headers each get a type. Info, sign-in and feature-meter items share the feed_item_info card, separators get feed_item_separator, and ItemAdapter items bring their own layout. Everything else gets null, which the adapters report as unsupported. The feed is built with an EmptyAdProvider, so no ad item has ever reached this class. Once the feed gets a real provider that emits AdItem, this class needs a layout, a holder and a bind path for AdItem, or the feed breaks on the first ad.

I am adding a feed_item_ad layout that reuses FeedItemCardBinding instead of getting its own binding class. That binding has no variables, and the holder fills the card itself, as it does for the info and separator cards. The DataBinderMapperImpl branch needs to list the new layout, or inflation returns the wrong binding, and the binding's doc comment should list it too. I am not routing ads through ItemAdapter. The ad's view depends on a config built from the item's ad descriptor and placeholder descriptor, so the adapter manager takes an AdConfigSource in its constructor and passes it to AdFeedItemViewHolder. In AppComponent, the construction site has to supply the shared config chain from a new InlineAdBindings. The promo factory in that chain builds fallback configs through the chain itself, so it receives the chain lazily to break the cycle.

The bind dispatch matches only when the holder is an AdFeedItemViewHolder and the item is an AdItem; any other pairing falls through to the existing branches. In getItemType I check AdItem before ItemAdapter, so that if an ad item probably also implements ItemAdapter, it still gets the ad layout. Inside the holder, rebinding the same item returns early, so the ad is not reloaded while scrolling. Binding a different item first clears the container's views and its placeholder. If the source returns no config, the card stays empty. The container height is changed only when the style's heightPx is above zero.

A Robolectric test should start the app from the launcher as an unlicensed user, with an ad network that never fills. It should then check that the root feed's RecyclerView contains an AdItem whose ad_container holds the promo card. The test can also cover the app-open ad and the interstitials the navigator requests, using the logged no-fill requests to show that ads were asked for.